Group QR codes still use the legacy "chaoxingqr://imGroup/" scheme prefix. Both the generated code and the scanner that recognizes it should switch to a neutral "appqr://imGroup/" prefix, so group invite QR codes carry the app's own scheme and keep opening the join-group screen when scanned.

When a scanned string starts with "chaoxingqr://imGroup/", the scan-result branch in ResourceHomeFragment cuts that prefix off with substring and passes the rest as "imGroupId" to AddImGroupByQRCodeActivity. On the other side, GroupQrCodeFragment.loadQrCode builds the payload from that same literal plus the group id. The prefix is a shared contract between the two, so it has to change in both places together. If only one side changes, scanned group codes fall through to the later branches, such as the UriUtil.isUrl check, and never reach the join screen.

I'll swap the literal in both the startsWith check and the substring length so they stay aligned. A shared constant would help against future drift, but a literal replacement keeps the change small. Already-printed codes with the old prefix will stop matching. Whether to keep accepting them probably needs a decision. A test should check that generating and then parsing a code returns exactly the group id.